In the after-care screen, the method that loads the after-care content and its call variable are both named after the privacy policy, so the code reads as if it fetches the wrong thing. Names should match what the code actually requests, so the fragment is not misread during maintenance.

Right now AfterCareFragment's onCreateView calls a method named privacyPolicy. That method shows the progress dialog and builds a Call<AfterCare> through api.afterCare, using the merchant private key and the language. It stores the call in a variable that is also named privacyPolicy. The behaviour is right, but both names refer to the privacy policy rather than after-care. The same copy-paste naming shows up across the project: loginUser is used for a forgot-password call, verifyEmail for signup and edit-profile calls, and aboutMerchangt for updateService. I am fixing this file together with those.

I am renaming the method to getAfterCare and the local call variable to afterCareCall, and I am updating the call site in onCreateView. This is a pure rename, so the request arguments, the enqueue callback and the null-body handling stay as they are. The method is private, so I expect no callers outside this class, though a quick search costs nothing. No test should see any difference in behaviour. The fragment should still issue the afterCare request on creation.